The analysis overview screen shows an empty image area when the analysis has no picture, or when its picture cannot be loaded from the server. The screen should always show something, such as a fitting placeholder icon, so it does not look broken or half-filled.

Right now OverviewAnalysisActivity calls Glide only when analysis.image is not null or empty, building the URL with StringDateKt.toImageUrl. If there is no image, nothing is loaded and ivImage stays blank. If the URL points to a file the server does not have, Glide fails silently and the view also stays blank. The exercise, procedure and medicine overview screens repeat the same pattern, so I want one shared helper, ImageLoader.loadImageOrPlaceholder in app.util2, that handles both the missing and the failed case. A guard in each activity would only cover the missing case.

With the helper, each call passes toImageUrl(image.orEmpty()) together with a per-screen drawable. Analysis gets R.drawable.ic_water. The helper then has to cope with an empty path, or whatever toImageUrl makes of "", and still end up showing the placeholder. I still need to check how toImageUrl treats an empty string. The Glide import goes away here. For the exercise overview, a test checks that when the picture is absent from the server, the drawable in ivImage was created from ic_exercises. An equivalent check for the analysis screen would assert ic_water.